The generated binding classes, such as StreamQualityBase, inflate their layouts through helpers with unclear names (b.l.g_2.a() and ViewDataBinding.a). They should call the standard AndroidX data binding entry points, so the code is readable and follows the library's documented API. Inflation behaviour must not change.

Today the three-argument inflate in StreamQualityBase passes b.l.g_2.a() as the binding component to the deprecated four-argument overload. That overload hands app_plus_holder_stream_quality, root, attachToRoot and the component to ViewDataBinding.a. It then casts the result, which throws ClassCastException if the layout's binding is not a StreamQualityBase. Nothing in these names says what they do. The sensible fix is to call the library's own names: DataBindingUtil.getDefaultComponent() for the component and ViewDataBinding.inflateInternal for the inflation. Keeping a local wrapper around the unclear helpers would only hide them, not explain them. The cast, the @Deprecated overload and the delegation from three arguments to four all stay as they are.

The same swap applies to every binding class. That includes AbstractOnlineTitleBinding, which imports b.l.g_2 and so needs DataBindingUtil imported in its place, along with the comments that name g_2.a(). I still need to check for remaining callers of b.l.g_2 and ViewDataBinding.a before treating them as unused. A test should inflate each binding and confirm it returns the expected type, and that attachToRoot true adds the view to root.